Several login and device-binding flows misbehave. When there is no network, tapping the add button on the add-device or change-device screen leaves the loading spinner turning forever and shows nothing. Pressing Enter in the login password field logs in straight away and skips the check that asks before binding this phone to an account. Offline, cancelling the saved-account question leaves the spinner up. After the login screen is recreated it shows two login forms. Each of these should act as the login button and error paths already do, so users are never stuck or shown a duplicate form.

Right now the Enter key listener on etPassword in LoginDeviceFragment calls login() directly. The login button goes through the isMobileBound check and can ask the first-bind question, and Enter bypasses all of that. A user who types a password and presses Enter can bind the phone without being asked. On the add-device and change-device screens, the handlers only end the spinner on -10 and the success codes. A -2 for no network or a -18 for a failed request matches no case, so dialogLoading stays open. The offline confirmation dialog in the fragment has a cancel button that dismisses only itself and never dismisses dialogLoading. LoginDeviceActivity also adds a fresh LoginDeviceFragment on every onCreate, even though the fragment manager has already restored one after recreation.

For Enter, the simplest faithful fix is to make it do exactly what the button does by calling btnLogin.performClick(), rather than copying the bound-check logic into the key listener. That keeps a single path. The offline case is the exception. The bound check needs the network, so when netModule.isAvailable() is false I keep calling login(), which goes to the saved-account offline path. The comments on login() and the Enter listener need updating to say this.

For the add and change screens I put -2 and -18 in the same case as -10. They already show msg.obj as a toast and dismiss the spinner, and that is the behaviour wanted for a network failure. I'm assuming the request classes send "Net Error" as the message, which the test checks for. That still needs confirming against the request code. The cancel button in the offline dialog should dismiss dialogLoading as well. For the activity, returning early when savedInstanceState is non-null leaves the restored fragment as the only one. I should still check that nothing later in onCreate needs the loginFragment field after recreation.

The tests should pin down each behaviour separately. With the ConnectivityManager's active network info set to null, clicking add_button on both screens should show a "Net Error" toast and no spinner. Enter with network should show the firstbindTip dialog and leave no device row written for u2. A recreated LoginDeviceActivity should have exactly one child in layout_content. Offline Enter with saved credentials should put the account module in offline mode. Cancelling should stop the spinner, and a second Enter followed by confirm should reach MainActivity. That last step makes sure cancel does not break a later attempt.

The key event helper has to idle the main looper after dispatching, because performClick and dialogs post work. An empty password still goes through the button's existing handling or login()'s toast, and I leave that alone.